Several org-member client methods (getByOrgId, createMember, enableAllMembers, disableAllMembers) name their parameter memberId, and use {memberId} in the path placeholder, even though the value is the organisation ID. The javadoc already says "Organisation ID", which makes it easy for callers to pass a member ID by mistake. The names in the interface, the implementation and the path templates should say organisation ID.

Right now OrgMemberClientImpl passes a float memberId into http.call. It goes into paths like "/orgs/{memberId}/members" and "/orgs/{memberId}/members/enable". Position in the URL, "/orgs/{...}", and the interface javadoc ("@param memberId Organisation ID") both show the value is an organisation ID. The interface's own class comment even records that mismatch. The behaviour is probably fine, since the placeholder text is just a label filled by the positional argument. I still need to check how http.call binds placeholders. If it matches by name against something, renaming the template token would matter. If it is positional, the rename is purely cosmetic.

I am renaming to organisationId in four places: the interface signatures, their @param tags, the implementation signatures, and the path template tokens. That way the URL template reads the same as the argument. I will also replace the class javadoc that describes the inconsistency. The methods not touched here, the ones between createMember and enableAllMembers, probably take a real member ID, so I leave them alone. Java parameter names are not part of the binary signature, so callers do not break. Existing tests should still pass. A useful check is that each method still produces "/orgs/<id>/members..." with the supplied organisation ID substituted.